Opening the health archive's report list fails today as if the route were unknown: "pages/health/reportList" maps to no page class in the build. Several pages also render a time-filter chart control, an empty-state view and a delete popup by tag name, and those tags do not resolve. The report list should open, and those pages should show the three components.

pageRoute builds a class name from the path by the compiler's naming. It splits on '/' and '-', drops empty parts, capitalizes each part and prefixes "Gen". It has one exception: pages/set/message/index maps to GenPagesSetMessageDetail. For "pages/health/reportList" the derived name is GenPagesHealthReportList. The archive's report list page is really health/body, so no class by that name is found, appComponent returns null and the route fails. I will add a second exception that maps this path to GenPagesHealthBody, next to the message one, and extend the comment. A general alias table would be tidier, but two cases don't justify one yet. Other paths keep the derived name, and isTab stays true only for pages/index/index.

The pages look up sChartTimeFilter, s-empty and del-pop by name. main calls registerUiLibraryComponents and then looks up the launch work, so nothing registers those names. I will put GenComponentsSChartTimeFilterClass, GenComponentsSEmptyClass and GenComponentsDelPopClass into io.dcloud.uniapp.vue.globalComponents under exactly the names the pages use. The keys mix camel case and kebab case, so each one needs checking against the page templates. The del-pop class gets a new file wrapping GenComponentsDelPop with CreateVueComponent. The other two class values probably need the same and need a check. Tests should confirm that pageRoute("pages/health/reportList") returns a route whose component is GenPagesHealthBody, with the path kept and isTab false, and that the three keys exist after main starts.